The cash subscribe test enters the 2000 amount by setting the 申购金额 field directly. That skips the app's own on-screen keyboard, which is how a user really enters it. The test should enter the digits by touching the keyboard's keys. It should also check and capture the form, with product code, name, available cash and the typed amount, before signing. That way a broken keyboard or layout fails the test.

Today the test opens SubscribeByHandActivity, waits for answer 28494, and calls Screens.type on subs_money with "2000". It then clicks sign_agreement_btn straight away. This proves nothing about the in-app keyboard, which pops up in a PopupWindow when the field is touched, and nothing about what the form shows. I want to touch the field, find the latest popup window, and press "2", "0", "0", "0" and then "隐藏" by text. The helper for that belongs in Screens as keys, built on a small touch method. Under Robolectric the activity does not report a focused view by itself. The keyboard probably depends on getCurrentFocus, so I add a global focus-change listener on the decor view that sets the shadow's current focus to each newly focused view.

After typing, I take a screenshot and read the texts of the decor view. The assertion should pin down 产品代码 970001 followed by 产品名称 现金宝1号, and check separately for 可用资金 and for 申购金额 holding 2000 next to the 申购 button. A wrong keyboard target or a missing hide would then fail the test. The redeem form and the 1-21-56-6 set page are checked in the same label | value style elsewhere.